The image-loading extension's corner-radius argument goes by different names across activities. This file passes `radius`, and a task activity passes `cornerSize`. That makes call sites inconsistent and breaks them when the helper's parameter name changes. Every rounded-image load for the link images should use the same named argument, `round`, with the same 15f corners as now.

In PortLinkImgSelectStyle1Activity, the handlers that show option images call `loadLocalResource(option.imageFileInfo.id)`. If the returned path is non-blank, they load it into `linkImg2`, `linkImg3` or `linkImg4`. Otherwise they fall back to `option.imageFile`. Every one of these calls passes the corner size as `radius = 15f`. The TaskLinkImgClickReadStyle2Activity does the same thing but spells it `cornerSize = 15f`. The shared `load` extension now expects the name `round`, so both old spellings have to go. I'm renaming the argument at each call site rather than adding overloads or aliases to the extension, because aliases would keep the inconsistency alive.

The value stays at 15f and the local-path-versus-remote-file branching stays as it is. Only the keyword changes, so both the local path and the fallback URL still render with the same corners. Other callers in the project that still use `radius` or `cornerSize` probably need the same rename, and I still need to search for them. The compiler is the real check here. A quick visual check that the link images keep their rounded corners for both the local and the fallback branch would confirm nothing regressed.